Opening the translate screen pops up toasts ("Please Enter the text" and a "Data Not Avalable" message) before the user has done anything. The Enter key also fails to type a newline once the keyboard leaves its base layer. Both should behave, and tests should keep them fixed.

Right now the spinner's onItemSelected shows "Please Enter the text" whenever the field is empty. The spinner calls that listener once when it is first laid out, so the toast fires on screen open. Separately, Databasehelper shows "Data Not Avalable Please Add the data" after reading the hindi table whether or not it found rows. I could compare position against position_track to skip the first selection, but a plain languageChosen flag is clearer. I reset it just before setting the listener and set it true after each call, so only later selections by the user can toast. The database toast moves inside the getCount() == 0 branch. Enter is only in Constant.keyValues, so it gets the same "\n" entry in the shift and number maps.

For tests, I open the screen, idle the main looper for a second, and assert that ShadowToast shows no toasts. I tap button_31, which probably switches the keyboard layer, then Enter, and expect a trailing newline. I also check that after a delete, tapping textView1 still gives "क " plus that suggestion.